Seller (vendor) mode is detected by comparing the cached user mode against the bare number 200, and that comparison is repeated in many classes. In this listener it appears in the logo/business-name choice, the detail text that drops the folio, and the credit report header. The magic number hides what the check means and makes it easy to get wrong or miss if the value changes. Every seller-mode check should use one shared, named definition.

In ClickActionListener, three places call SettingsStore.getUserModeCached(context) and compare the result to the literal 200. The first sets sellerFlag to 1 or 0, and that flag selects the seller logo file and business name. The second decides whether the detail text shows only the date or puts the folio first. The third stores the result in a boolean sellerFlag that is passed to creditReportPdf.drawHeader. Only comments explain that 200 means seller mode. The same literal also shows up in CreditReportPdf, CallbackDispatcher, BackgroundLoader, ActionDispatcher2 and the category adapters. The meaning is scattered across the codebase and nothing ties these checks together.

I'm using the named constant VENDEDOR_MODO in AppConfig and importing AppConfig here and in the other callers. I considered a helper such as an isSellerMode method on SettingsStore. I didn't pick it, because several callers compare fields like mode, modo or owner.userMode rather than calling getUserModeCached. A constant fits all of those sites the same way and keeps every comparison as it is, including the != checks elsewhere. AppConfig.VENDEDOR_MODO must stay 200, otherwise saved user-mode values would stop matching. The constant also needs to be compile-time constant so it behaves exactly like the literal.

Nothing should behave differently. Afterwards I still need to search the project for any remaining == 200 or != 200 checks on a mode value, so no site is left behind. A test should check that VENDEDOR_MODO equals 200. It should also check that with the cached mode set to 200, the seller flag is chosen and the detail text has no folio, and that with any other mode the normal logo and the folio line are used.